The device status that DeviceController reports uses field names that no longer match what the DeviceStatus model expects. The permission flags and the lock flag need to line up with the model's current names so the status builds again and consumers get the right data.

Right now DeviceController fills DeviceStatus with named arguments like hasCamera, hasLocation, hasMicrophone, hasBluetooth, hasOverlayPermission, hasWriteSettings and isLockTaskActive. DeviceStatus probably now declares its properties as cameraPermission, locationPermission, microphonePermission, bluetoothPermission, drawOverlayPermission, writeSettingsPermission and preventLock, so these named arguments no longer resolve. I could add aliases or a secondary constructor to DeviceStatus to accept the old names. But that leaves two vocabularies for the same data, so I'd rather rename the arguments at this call site. The local values passed in (hasCamera, hasOverlay, config.preventLock and the rest) stay as they are. Only the parameter labels change. brightness, screenTimeout, batteryLevel, isCharging and wifiConnected keep their names.

Something else needs a look. Any code that reads these properties, and any serialization that depends on property names, probably has to use the new names too, or the JSON consumers will see different keys. I'll search the project for the old property names. A test should build a status and check that each permission flag and preventLock carries the matching source value, so no two booleans end up swapped.